The question screen's code uses misleading names that make it easy to misread what values flow where. A factory parameter is spelled "formSource" while the value is stored under "fromSource". Callback parameters are called taskId or paperId when they carry a question id. The option listener calls its flag isRight in one place and gotoNext in another. The data provider's method that hands over the question callback is named as if it returned a display mode. Please make these names say what the values are, without changing any behaviour, so the flow of ids, modes and callbacks can be followed reliably.

Right now `QuestionFragment.newInstance` takes `(questionId, position, mode, formSource, callback)` and writes the fourth argument into the bundle under the key "fromSource". The misspelled parameter is harmless at runtime, but it hides the match with the key and with the `fromSource` field that `shouldShowStem(fromSource, question)` reads later. The `QuestionCallback` interface declares `findQuestionDetail(String paperId)` under a comment about finding question details, and the activity's implementations of `onQuestionShown`, `onQuestionHidden` and `findQuestion` all call their argument `taskId`, though it keys `startTimes`, `timeSpent` and the question lookups. `OptionPanelListener` declares `onOptionSelected(String text, boolean isRight)`, while the fragment implements it as `(String str, boolean gotoNext)` and passes the flag straight to `callback.onSubmitAnswer(answer, gotoNext)`. So "isRight" describes something the flag does not do.

The cause is naming drift, not logic. The worst case is `QuestionPagerAdapter.DataProvider.getDisplayMode()`, which returns a `QuestionFragment.QuestionCallback`. Anyone reading `getItem` would think a mode is being passed as the last argument to `newInstance`. I'll rename it to `getQuestionCallback()` in the interface, in the activity's anonymous `pagerCallback`, and at the call in `getItem`. Since the interface, its one implementation and its caller must agree, all three have to change together or the build breaks. The other renames are parameter or local names only: `formSource`→`fromSource`, `paperId`/`taskId`→`questionId`, `isRight`/`str`→`gotoNext`/`text`, `params1`→`params`, and `mQuestion`→`question` in `buildUserAnswer`. None of these touch callers.

I'm not going to restructure anything while I'm here. For example, I could route the pager's mode and source through a small holder object. That would mix a behaviour-bearing change into a rename and make review harder. Keeping this purely mechanical means the compiled behaviour should be identical, and the renames can be checked by reading. One spot needs care. In `buildUserAnswer`, renaming the parameter to `question` shadows the fragment's `question` field inside that method. Every use there previously went through `mQuestion`, which was the parameter, so after the rename each `question.` reference still resolves to the parameter and nothing changes. The bundle key string "fromSource" must stay exactly as it is, because other code probably reads it back.

With clearer names, the argument order at the `getItem` call to `newInstance`, which currently passes `sourceType` then `examMode`, is easier to compare against the `mode, fromSource` parameters. It probably deserves a separate look, but I'm leaving the call order untouched here. The comment above `getQuestionCallback` in the activity still talks about "the mode" and may need its own wording pass later.

For tests, a check should confirm that `newInstance` still stores "questionId", "position", "doQuestionMode" and "fromSource" with the passed values. Selecting an option should still set the remark before building the answer, with the score computed only when the remark is non-empty. `onQuestionHidden` should still count a zero-length visit as 1 and accumulate per question id. Beyond that, a clean compile across the three interfaces is the main evidence.